Intent extra keys such as "key_extra_target_url" and the bank-card and address keys are typed out as string literals at every sender and receiver. A single typo would silently break data passing between screens, so each key should be defined once and shared by every screen that uses it.

In EnvStarFragment, the banner click handler opens BrowserActivity with the literal "key_extra_target_url", and BrowserActivity reads the extra back with the same literal. MainActivity does the same. If one side ever drifts, hasExtra simply returns false and the page stays blank with a toast, with no compile error. The same pattern holds for the bank-card picker keys, the address picker keys and the bare request code 10 in CashRequestActivity.

I want one shared holder in the util package. Each key becomes a named constant there, and every putExtra, hasExtra and getStringExtra call refers to it. The string values must stay exactly as they are, because sender and receiver need to keep matching. Here I only swap the literal and add the import. Other callers that pass these keys, or that pass the address id through a Bundle, probably still need a look so none keep the raw strings. A test should check that BrowserActivity still gets the banner's link URL.